The video feed card's click wiring does not hold together. Every tap handler it sets, on the post text, the forwarded text, the "@name" tokens, the containers, the video cover and the whole card, points at a handler whose behaviour is not defined alongside the card. The supporting imports are also missing, so the card most likely does not build. I want each tap to do its job: open the right post or the user card, record the expected stat events, and ignore fast repeat taps. Each handler should also have a readable name, so the card's tap behaviour can be understood and maintained.

The card's setup method attaches nine listeners, all built as `new BCVideoView$N(this, entity)` or `new BCVideoView$N(this, entity, fromPage)` for N from 1 to 9. None of those types is declared in this class. The `$N` naming is unclear and says nothing about what each handler is for. The file also does not import the helpers a click handler here would need: `NBSActionInstrumentation`, `SensorsDataAutoTrackHelper`, `BaseYMTApp`, `PluginWorkHelper`, `XClickUtil` and `StatServiceUtil`. As it stands, the references probably do not resolve, and nothing in the file says what a tap on the cover or the forwarded block should do.

The comments around the call sites give me the intended behaviour. An "@name" token opens that forwarder's user card. The forwarded text and the forwarded container open the source post. The container of an original post opens the post's own target_url. The cover records an album/video event and then opens the post. Both the whole card and the final text handler record "dynamic_go_click" with the post style and fromPage. I will write one static nested class per role and name each after what it does. Each takes the host view and the entity, plus fromPage where tracking needs it. The call sites keep their constructor shape and only change the class name.

I prefer separate listener objects to lambdas. The instrumentation bracket is opened with `onClickEventEnter(view, this)`, and the fast-tap guard is `XClickUtil.isFastDoubleClick(hashCode(), view)`, so each handler needs its own identity and hashCode. Inside a lambda, `this` would be the card. Every View.OnClickListener follows the same shape: enter, check for a double tap, log, call `trackViewOnClick`, do the work, then exit. The exit call has to run exactly once on both the dropped path and the normal path, or the bracket stays open.

There are several edge cases. For a forwarder token, the name comes from the token with its first and last character removed. The forwarder is then found with `indexOf` on `forward_list`, which probably depends on how `BCForwardEntity` defines equality. That needs a look, because a miss returns -1 and nothing opens. The source-author handler checks entity, `source_info`, `customer_id` and `dynamic_id` for null before it parses the id and shows the card. The forwarded handlers jump only when `source_info.target_url` is non-empty. Both the cover handler and the tracked text handler record their event before the URL check, so taps are counted even when there is nowhere to go. The card-level handler is attached only when target_url is non-empty. The text view gets a plain handler first, and the tracked one replaces it when it is set at the end of setup.

Outside this class, I still need to confirm that `ForwardTextView.OnItemClickListener` declares `onClick(String)`. I also need to check that `PluginWorkHelper.showUserCard` accepts a long id, the page name from `BaseYMTApp.getApp().getCurrentPageName()`, the dynamic id and `getStag()`, and that `StatServiceUtil` offers both `trackEvent` and `trackClickEvent` with the argument lists I am using. The `LocalLog.log` tags should carry the new class names.

A test should check several things. A second tap inside the double-click window does nothing, and `onClickEventExit` is still called once. Forwarded taps jump to `source_info.target_url`, not to the post's own URL. A cover tap records the album/video event even when target_url is empty. Text and card taps record "dynamic_go_click" with the entity's style and the given fromPage. A token matching a forwarder's display name opens that forwarder's user card, and an unknown name opens nothing.